Adding a report through the report maintenance form fails when the display-order field is left blank. The form sends an empty string for showOrder, and the request errors out. Since showOrder is optional, a blank value should just leave the report without an order and still succeed.

When OsrtReportController builds a report for doAddReport, it only checks that params.get("showOrder") is not null before calling Integer.valueOf on it. A form that leaves the field empty still submits the key with an empty string. That passes the null check, and Integer.valueOf("") throws NumberFormatException, so the add request does not return success. The fix belongs at that guard: treat an empty string the same as a missing value and skip setShowOrder. I don't want to default it to some number, because an absent order is already a valid state when the parameter is omitted, and a blank field should behave the same way. Whitespace-only input would still fail. It is probably worth a look whether the update path parses showOrder the same way.

For the test, I'll extend the existing controller test. It will post doAddReport with code R11, an empty showOrder and otherwise valid fields (dates, reportType, frequency, systemId pboc), then assert that the JSON success flag is true. That pins down that a blank optional field no longer breaks the add.